Custom app event batches are tagged with their own event-type enum, separate from the eventparams enum that already names events such as the app install and carries each event's string name. Event kinds should come from one place, with logging using that event name.

Right now, when CrashTracker has not flagged CustomEventSender, DispatchTask wraps the event in a one-element list and calls CustomEventSender.send with EventType.CUSTOM_APP_EVENTS inside a try that reports any Throwable. The sender then logs "$type for $applicationId: ... (not sent)", which relies on the enum's default toString. The problem is that event kinds live in two enums. The eventparams enum already has MOBILE_INSTALL_EVENT with an explicit @JvmField eventName. EventType carries no such field.

I could add a name field to EventType, but that would keep the duplication. Instead I am adding a CUSTOM_APP_EVENTS entry, with name "CUSTOM_APP_EVENTS", to the eventparams enum, whose name ScrollOwner is unclear. I am switching send's parameter and this call site to use it, and logging type.eventName. Because the string matches the constant name, the log text stays the same. Any other callers of send or users of EventType probably need to move too, and still need a look. A test should check that the logged line begins with "CUSTOM_APP_EVENTS for" plus the id, and that the crash-report path still works as before.